The familiar-faces settings screen attaches callbacks to two async calls, the geofence compliance check and the familiar-faces reset, through an unclear helper whose name says nothing about what it does. A reader has to go and look it up to learn that a callback is being registered on a main-thread executor. Other classes that chain futures the same way have the same problem. The call sites should state plainly what they do, with no change in behaviour.

In this fragment, `gno.a(future, callback, executor)` is used twice. One attaches `FamiliarFaceToggleCallback` to `geofenceChecker.checkCompliance()`. The other attaches `FamiliarFaceResetCallback` to `cameraServiceClient.resetFamiliarFaces(...)`. Both run on `mainExecutor`. The shape is the same as Guava's `Futures.addCallback(ListenableFuture, FutureCallback, Executor)`. The overloaded name hides that, and `gno` probably also covers transform, immediate-failure and direct-executor variants, which makes every call site ambiguous.

I'll call `Futures.addCallback` directly with the same arguments and the same `mainExecutor`, so the callbacks still run on the main thread. That means importing `Futures` and dropping the `gno` import. I'm not adding a better-named local wrapper, because it would just be another indirection with nothing gained. This assumes `gno.a`'s three-argument form really is a plain delegate. I still need to check that it does no extra wrapping or swallowing of errors before I rely on that. The same substitution applies in related classes. Three-argument `gno.a` with a function maps to `Futures.transform`. The one-argument throwable form maps to `Futures.immediateFailedFuture`. The no-argument `gno.a()` maps to `MoreExecutors.directExecutor()`. A test should pin down two things. First, the toggle and reset callbacks still fire on the main executor when their futures complete. Second, the reset failure path still reaches `FamiliarFaceResetCallback`.